The teacher profile screen and the related teacher list code look up their views through `R.ViewIds`. The project's resource class does not reliably provide that, so these lookups break the build or leave the screen without its views. Every view lookup should resolve through the standard Android id resources. This covers the profile header and buttons, the tabs and toolbar, and the fields of the reserve-session dialog. Names and behaviour should stay as they are, so the profile page, favourites, calling buttons and reservation dialog work again without any layout changes.

Right now `TeacherProfileActivity` finds its views with `findViewById(R.ViewIds.…)`. That covers `reserve_fab`, `tv_reservedate`, `iv_fav`, `viewpager`, `tv_teacher_name`, `teacher_image2`, `civ_status`, the voice and video fabs, their labels, `tv_rating`, `tabs` and `toolbar`. The reserve dialog, inflated from `dialog_reserve_session`, does the same through `dialog.findViewById(R.ViewIds.…)` for `from_Layout`, `tolayout`, `btn_send`, `iv_close`, `from` and `to`. What `R.ViewIds` refers to is unclear. The Android build puts layout ids in the nested `R.id` class, so these references almost certainly do not resolve against the generated R. That is the root cause: nothing is wrong with the layouts. Only the way the code names the id class is wrong.

The smallest correct fix is to replace `R.ViewIds` with `R.id` and keep every id name exactly as written. I could try to keep the odd name working by adding some holder class that mirrors the ids. That would mean keeping a parallel table of integers in step with the generated resources, and it would quietly break whenever a layout changes. `R.id` is regenerated from the XML on every build, so pointing straight at it is the only option I want. The casts to `ImageView`, `Toolbar`, `RelativeLayout`, `ButtonCalibriBold` and `TextViewUniqueLight` stay as they are, and so does the toolbar text alignment logic behind the `JELLY_BEAN_MR1` check.

The same pattern appears elsewhere, so this activity can't be fixed alone. The view binding classes `ActivityTeacherProfileBinding` and `TeacherListItemBinding` walk their `missingId` blocks with `R.ViewIds` too. `ChildAllTeacherAdapter`'s `ViewHolder` does the same for `container_layout`, `civ_status`, `tv_rating` and the rest. All of these need the same switch to `R.id`, or the build will still fail. Other files probably carry the pattern as well, so I'll search the whole project for `ViewIds` rather than trust that these are the only users.

The edge cases are about names. Some ids are mixed case, such as `from_Layout`, `heart_Image` and `notify_Image`. Some differ from their field names, such as `teacher_image2` for `civProfileImage` and `tv_teacher_name` for `tv_name`. They have to be copied character for character, because `R.id` follows the XML exactly. The dialog lookups only work if those ids live in `dialog_reserve_session`. If an id is declared only in the activity layout, `dialog.findViewById` would return null and `fromTv.setText` would crash, so I'll check that the layout declares each one. The binding classes break out of `missingId` on the first null, so a wrong name there shows up as a clear error that names the missing view.

For testing, a clean compile is the first check. It should prove that no `ViewIds` reference is left. Beyond that, an instrumented test should launch the teacher profile activity and assert that the toolbar, tabs, viewpager, name, rating and favourite views are non-null. A second test should open the reserve dialog and check that the from and to fields, the send button and the close icon all resolve. A binding test that inflates the teacher list item and calls `bind` should complete without the missing-id exception.